The default-login info dialog no longer builds: it calls the login helper and the popup dialog builder with names they do not accept, so its register, cancel and login buttons, and the extra login info text, cannot be wired up. It should build and behave as before, using names consistent with the dialog builder and login helper.

Right now the dialog returns early unless default login is enabled and the "pref_default_user_info_shown" flag is false. It then asks getCurrentUserIsDefaultUser() and builds a PopupDialog whose buttons are passed onClickAction and infodialogText. The builder's lambda parameters are being renamed from callback to onClick, and its info text parameter is already layoutTextId. Neither onClickAction nor infodialogText is a real parameter name, so these call sites fail to compile. DefaultLogin is turning the derived check into a read-only property, currentUserIsDefaultUser, because it only compares the stored e-mail with the default username. isEnabled() stays a function call.

I could pass the lambdas positionally instead. But the info button takes a position argument after the lambda, so named arguments read more clearly, and onClick says what the lambda does. The button overloads used here take string resource ids. Other places that call these builder methods with callback, or call getCurrentUserIsDefaultUser(), probably need the same update. A test should check three things. The dialog appears only for the default user. Each button triggers its own action. The info text comes from default_login_additonal_info_login with the info button positioned at the top.